The employee ID read from app preferences no longer matches how the sync code in the PM list screen uses it. The PM assignment and submission sync paths should take the stored user ID as the numeric type it now has. Then the screen compiles again and sends the right employee ID with each routine.

In PmListActivity, both paths that build a PMEmployeeRoutineBean read the user ID from AppPreferences and pass it to setEmployeeId. One path sets finalPm before the Rest request. The other sets submittedPm before showing "Syncing...". Both hold the ID in a String local. getUserId apparently returns an Integer now, and setEmployeeId probably takes one too, so the String local no longer fits. The smallest fix is to declare the local as Integer in both places. Converting with a parse or toString would add needless work and would go against the new numeric type.

Other files in the project are moving to boxed types and concrete collections at the same time. So I still need to check that PMEmployeeRoutineBean's setter and its serialized field really are Integer. I also need to check how a missing user ID (null) is handled. A test should confirm the sent body carries the numeric employee ID.